The chat details screen no longer builds against the current chat and file use cases. The muting, file upload and group-chat edit parameter types now use different argument names, muting no longer accepts a DND sync argument, and the menu selection event has become generic. The screen needs to work with these APIs again so that muting, unmuting, changing the group avatar, renaming the group and editing its description behave as before. That includes the trimmed title and description, optimistic updates with rollback on failure, and the loading indicator. Until then the chat feature cannot compile.

Today ChatDetailsViewModel still calls the use cases with their old shapes. Unmuting passes `chatId`, `null` and `dndSync = null` to `MuteChatUseCase.Params`. Muting for a duration passes `dndSync = null` as well. The avatar upload builds `FileUploadUseCase.Params` with `maxImageSize`. The edits to the group chat pass `avatarUrl`, `name` and `topic` to `EditGroupChatUseCase.Params`. The dialog handler matches `is MenuItemSelected`. The use cases have moved to one shared naming scheme. The group creation screen now sends `title`, `avatar`, `userIds` and `maxTitleLength`. The post media upload uses `uri`, `usageType`, `maxFileSize`, `maxPixelSize` and `origin`. So these call sites fail to compile.

The fix is to follow the new names, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same concept, which is exactly what the rename is removing. `maxPixelSize` takes the same `avatar_compress_size_in_pixels` value. The uploaded URL goes into `avatar`. The trimmed title goes into `title` and the trimmed description into `description`. For muting I drop the `dndSync` argument completely. The old code only ever passed null here, and the parameter appears to be gone. I should still check what `MuteChatUseCase` now does about DND sync, so that nothing the screen relied on changes quietly.

`MenuItemSelected` now takes two type parameters, so a bare `is` check does not compile. I match with star projections. After that, `event.action.type` is no longer statically typed, but the inner `when` still narrows it to `GetMutingOptionsUseCase.MuteOption` or `GetMemberMenuOptionsUseCase.ActionType`, as it did before. The `dataId as String` cast for member actions keeps its current behaviour. The `when` is used as a statement, so it does not need to be exhaustive. The null-duration mute path and the duration path both keep their loading binding.

Other callers, such as GroupChatCreationViewModel, which also now reads `isInProgress` as a property, change alongside this. I should search for any remaining call sites that use the old parameter names. Tests should pin down several behaviours. Editing the title sends the trimmed text as `title`, and the old value comes back on error. Editing the description sends it as `description`. An avatar pick uploads with `FileUsageType.CHAT_GROUP_IMAGE` and the pixel cap, then saves the returned `uploadedUrl` as `avatar`. Picking a mute option calls the mute use case with that duration, and unmuting calls it with null.